Only three drawer routes show anything today: home, the dates page and the match plan. Choosing training, the trainers, the beginners' page, the rules, the game systems, the club championships or the teams leaves the area under the drawer empty. A single team's page, reached under "mannschaften/" plus the team's slug, cannot show at all, because its screen needs to know which team was picked. Every drawer destination should open its screen, and a team route should open that team's page. The drawer must stay above the screen as it does now, and unknown routes should still show nothing.

Right now RouteRegistrar fills a route table of ClickHandler values keyed by exact route strings, and only "home", "termine" and "spielplan" are in it. ScreenHost.show looks the current route up by exact key and calls the screen with the composer alone. ClubApp does not use either of them. It has its own `when` over the same three routes inside a replaceable group and an empty else. So a new screen would have to be added in two places, and nothing can carry a value taken from the route into a screen.

There are two causes. The routes are missing from both places, and the screen signature has no way to receive arguments. The team page, LeagueTableUi.viewModelCard, needs a slug, and a `when` on exact strings cannot match "mannschaften/{slug}". I want ClubApp to delegate to ScreenHost.show with a RouteRegistrar, so that the registrar is the only list of screens. ClubApp keeps the drawer above the screen, so I construct the registrar with wide set to true. That makes `embedded` false, which matches the `false` that NewsScreen gets today. Growing the `when` in ClubApp instead would keep the duplication and would still need hand-written slug parsing in the frame.

To carry arguments, the route table's values become three-argument composables that receive a StackEntry first. ScreenHost still tries the exact key first. Only when that fails does it walk the registered keys and match each one against the route segment by segment. A key with no "{" is skipped. The segment counts must be equal, literal segments must be equal, and each "{name}" segment puts its value into a Bundle under that name. The host then builds a StackEntry carrying that Bundle and the route, and passes it in. The team screen reads "slug" from the entry's arguments and falls back to an empty string when the bundle or the value is null. Every other screen ignores the entry. Because the exact lookup comes first, "mannschaften" reaches statsCard and never the pattern. Patterns are tried in insertion order, and LinkedHashMap keeps that order. The loop stops once a screen is found, so the arguments that got the match are the ones passed. Java's split drops trailing empty strings, so "mannschaften/" has one segment, matches nothing, and shows nothing. I think that is acceptable.

Other code needs a look too. The two LeagueTableUi calls cast the composer to `nf0`, a type whose meaning is unclear, so I need to check that the cast really fits. RulesDialog takes no third argument, unlike the other section screens. The ClubApp and ScreenHost comments should say the registrar is now the single source of screens. The restart listener in ScreenHost still rebuilds the table on each recomposition, which is fine because the builder is cheap.

A test should pin down these cases. "mannschaften/herren1" reaches viewModelCard with slug "herren1". "mannschaften" reaches statsCard. Each new static route reaches its own screen. An exact key wins over a pattern. A route with the wrong segment count, or an unknown route, shows nothing. The drawer still composes before the screen.